The data binding classes inflate their layouts through raw integer IDs, such as 2131559213 in TaskColumnItemBinding2. These literals are unreadable, and they break whenever resource IDs are renumbered. Each binding should point at its layout by its named resource so the code stays correct and readable.

TaskColumnItemBinding2.inflate passes the literal 2131559213 to ViewDataBinding.inflateInternal, with attachToParent false and the default component. That number only means something for one particular build of the generated R table. If a layout is added or removed, the value can point at a different layout or none at all. Nothing in the source says which layout this is, which here is item_task_column. The same pattern runs through the sibling bindings, so I am fixing them together: SelectBinding3, RichTextBinding, LanguageBinding, ActionBinding and the rest.

The fix is to reference R.layout.item_task_column and import io.swit.R, since these classes live in app.databinding and the resource class sits in another package. I keep the other arguments as they are, so inflation behaviour does not change. A test should inflate each binding and check that the root view comes from the expected layout. It also needs to compile against the current R.